The local-file loader in LocalFileManager compares XML parser events and the asset-open mode against bare integers like 1, 2 and 2. A reader can't tell what these mean without looking them up. The code should use the framework's named constants so the intent is clear, with behaviour left unchanged.

Right now the loop that reads R.xml.fsp_localfile through an XmlResourceParser runs until eventType equals 1. It treats eventType 2 together with a tag named "file" as the point to read the serverID, name and type attributes. Later, assertManager.open(localPath, 2) opens the asset. Those numbers are the values of XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and AssetManager.ACCESS_STREAMING. Nothing in the code says so, and the two different 2s are easy to mix up. I'll switch to the named constants and add an import for XmlPullParser next to the existing XmlPullParserException import. AssetManager is probably already imported, since assertManager is typed with it, but I'll check.

The values are identical, so loop termination, tag matching and the open mode all stay as they are. Nothing here needs a behavioural test. An existing test that loads the file list and opens a zip and a plain asset should keep passing unchanged. Other files in the project probably have similar literals, and I'll go through them in the same way.